The image-to-video use case no longer fits the rest of the project. It still expects the old request, MIME-type and result types. It treats the API and service status codes as enum values, but the exceptions now carry plain numbers. It also checks prompt logging through a flag that is not where it looks. The use case should accept the current reference request and image-type inputs and return the shared media result types. Status numbers should be mapped to the right outcomes and analytics stages, and the existing behaviour kept: latency timing, C2PA validation and prompt logging only when the flag is on.

Today generateVideo takes a MimeType and a VideoRequest and returns members of the sealed GenerateVideoResult hierarchy. It switches directly on e.statusCode and e.status.code, as if both were enums. It logs through withLogSite(DEFAULT, ...) and checks FeatureFlags.LOG_PROMPT. The surrounding code has moved on. Requests are now ReferenceSpec subclasses that expose sourceId, sourceKey, prompt and presetId. The status numbers are ints. The prompt flag lives on FeatureFlag, which is gaining a LOG_PROMPT entry. I need to retarget the use case to these types without changing its observable behaviour.

For the API failures, I turn the integer into a code with ErrorCode.forNumber, in both the log message and the VideoGenerationFailure mapping. forNumber returns ERROR_CODE_UNSPECIFIED for any number outside the enum's range. That value already shares code 4 with OTHER, so an unknown number lands on ERROR_SAFETY_OTHER, which is what the existing comment promises. For ServiceException, I index Status.Code.values() with e.code. Unlike forNumber, this has no fallback, so I still need to check that e.code is always a valid ordinal. The three special cases keep their own results: RESOURCE_EXHAUSTED, DEADLINE_EXCEEDED (now TimeoutError.INSTANCE) and PERMISSION_DENIED. Everything else becomes ServerError. With StatusCodeFormatter gone, the fallback log line prints the status code directly.

The results become the shared types: GenAiSuccess, InvalidResponseError, UnknownErrorResult, VideoGenerationFailure, and the INSTANCE singletons for the object-like errors. The return type is MediaHelper. MediaHelper is open rather than sealed, so the logRequest when cannot be exhaustive. I considered leaving the else out and relying on the compiler, but that no longer compiles. An else mapping to ERROR_UNKNOWN is the honest default, and I rewrite the KDoc to say so instead of claiming compile-time coverage. Matching the singletons by INSTANCE equality works as long as each stays a single instance. The seed lookup pulls the video from either GenAiSuccess or InvalidResponseError, so seed stays null for every other outcome.

The IO steps change form. Loading the image bytes and running the C2PA check now go through withContext with continuation-style objects, EditCoroutine and ImageActionContinuation. Their names are unclear, and the casts to MediaBytes and Boolean depend on what those bodies return, which probably needs a look. createEdit is wrapped in callSuspend and receives the continuation as its last argument. The stopwatch still starts after the bytes are loaded, so latency covers only createEdit. The C2PA check still runs only when the response includes bytes. A URL-only video keeps c2paValid = false. A response with neither bytes nor a fife URL is still an invalid response.

Beyond this file, LOG_PROMPT has to exist on FeatureFlag. The analytics builders, editEvent and imageToVideoDetails, need to exist with stage, prompt, presetId, seed and latencyMs fields. Callers have to build the right ReferenceSpec. NamedReferenceSpec carries the prompt. UnnamedReferenceSpec carries a presetId but no prompt. DefaultReferenceSpec carries neither. The constructor's first parameter changes to Optional<ManifestWriter>, and its wiring probably needs a look too.

Tests should pin down several things:
- each status-number mapping, including an out-of-range number giving ERROR_SAFETY_OTHER;
- DEADLINE_EXCEEDED giving ERROR_DEADLINE_EXCEEDED;
- the prompt reaching analytics only with the flag on and a non-null prompt;
- presetId following the spec subclass;
- the null-bytes-and-null-URL case giving ERROR_INVALID_RESPONSE;
- a cancelled job rethrowing from the generic Exception branch instead of logging an unknown error.